Inside the in-app web page, a tapped link to any other site still loads in the same WebView, right beside the page's JavaScript bridge. Only links on the page's own host should stay in-app; links to other hosts should open in an outside viewer instead.

Today `shouldOverrideUrlLoading` in `WebActivity` only sends a link outside when its `scheme` is non-empty and is none of "http", "https" or "abou". The value is probably a short prefix of the URL, given that odd "abou" form, which needs a look. Every web link, whatever its host, loads in place, so a foreign page lands in the WebView that carries the bridge. I am adding a second branch to the same condition, rather than a new check elsewhere, so that it reuses the existing ACTION_VIEW intent code. That branch fires when `scheme` is "http" and the link's host differs from the host of the activity's own `url`, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`.

The test should open a page and follow a link on the same host and check that it becomes `getLastLoadedUrl`. It should then follow a link on another host and check two things: the last loaded URL does not change, and the next started activity is ACTION_VIEW with that URL as its data.